The game and its tests reach the sprite frame cache and texture cache through cryptic names like org.cocos2d.e.k.a(), m.a(), a("…plist") and b(…). Nobody can tell from a call site what it loads or unloads. The code should use the readable cocos2d cache API everywhere, including the tests. Behaviour must stay the same.

Right now the code loads and purges screen resources through short names. k.a() gets the shared frame cache. Its a(plist) loads frames, b(plist) drops them, and c(name) looks up a frame. m.a().b(png) drops a texture. BaseLayer even stores the cache field as org.cocos2d.e.k. The tests in this file check k.a().holds("gamemainmenu.plist") before and after leaving the menu. I'm moving everything onto CCSpriteFrameCache.sharedSpriteFrameCache() and CCTextureCache.sharedTextureCache(). Their methods are addSpriteFrames, removeSpriteFramesFromFile, spriteFrameByName and removeTexture. This is a rename, not a wrapper layer: a helper over k and m would keep the unclear types alive.

BaseLayer's field type changes to CCSpriteFrameCache, so every subclass call to cache.a(...) has to become addSpriteFrames. That includes layers I still need to check. org.cocos2d.e.i stays as it is for now. holds() must exist on both new classes for the tests to compile. The tests should keep pinning the same facts: the plist is held after the menu layer is built and released after each item leads away, and likewise for gamecom.plist and ui_analog_block.png.